The publish-process view model refers to RxJava and the stream helper library through short, unclear names such as io.reactivex.b.b_2, io.reactivex.i.a_2, io.reactivex.l and com.a.a.l. These do not match the libraries' public types, so the class is very hard to read and review. It also does not line up with sibling view models that are being moved to the same readable names. I want this class to use the libraries' real, documented types and calls: disposables, schedulers, Maybe, and the stream and optional helpers. Its behaviour should stay exactly as it is, so that the code can be maintained and checked against the library documentation.

Today this view model keeps its subscriptions in a field typed io.reactivex.b.b_2 and holds a map of io.reactivex.b.c values by index. It schedules work through io.reactivex.i.a_2.b(), returns io.reactivex.l from publishItem and requestPublish, and walks lists with com.a.a.l.b(...) and com.a.a.j.b(...). The lambdas are cast to io.reactivex.c.g and io.reactivex.c.l. None of these names tells a reader what the type is. From how they are used, they probably correspond to CompositeDisposable, Disposable, Schedulers.io(), Maybe, Consumer, Predicate, and annimon's Stream.of and Optional.ofNullable. Reading the init chain, for example, requires knowing that .a on the composite means add.

The fix is to write the real names. The composite becomes io.reactivex.disposables.CompositeDisposable and the map holds io.reactivex.disposables.Disposable. Every disposables.a(...) becomes add(...). The schedulers become io.reactivex.schedulers.Schedulers.io(), and the casts become io.reactivex.functions.Consumer and Predicate. The discard consumer becomes io.reactivex.internal.functions.Functions.emptyConsumer(). publishItem and requestPublish return io.reactivex.Maybe, the failure path uses Maybe.error, and sendPublishRequest returns MaybeSource. The list helpers in updateItemCount, markSelectedItem, markSelectedInList, keepUnpublished and containsItemId move to com.annimon.stream.Stream.of and Optional.ofNullable, and the count uses count().

I rename call sites only where I can tie the short name to a known operator with confidence. Those cases are subscribeOn where a chain has .b(scheduler) followed by .d(consumer), or by .c(...) in sendPublishRequest, subscribe for .d and for the bare .e() on insertInfoAsync, and subscribe for the second isLoggedIn chain. Many intermediate operators stay short, such as .f, .c(1L), .h() and the trailing .a(...) calls on streams, because guessing would risk changing meaning. FileUtils.zip(...).b(Schedulers.io()) also keeps its .b for that reason. The static call that combines pixelItemDao.loadPixelItemsFromRealm() with publishApi.getAllInfos() needs a careful look. The same goes for the .b(io.reactivex.Flowable.b()) step. I have to confirm that both resolve to real Flowable members before relying on them.

This is a naming change, and behaviour must not move. The same chains run in the same order. loadPublishInfo still subscribes without adding to the composite, and loadAndSaveTag still fires and forgets. updateItemCount still counts pair.first, and Stream's count() returns a long, which is what the setter received before. The catch branch in publishItem still yields an error Maybe carrying a new Throwable. The ready flag still follows isLoggedIn, with errors routed to onErrorIgnored.

Other classes use the same types. GalleryCreatorViewModel, SyncManager and Pixel3dViewModel hold composites, subjects and relays under matching short names, and they need the same treatment so the project stays consistent. Anything that calls publishItem or requestPublish sees the return type as Maybe. I still need to check whether those callers declare the old type explicitly. The dependencies on RxJava 2, annimon stream and rxrelay2 must be present under their real package names for the build to succeed.

A test should confirm that the class compiles against the real libraries. It should confirm that init subscribes to the combined pixel-item and publish-info stream, the login-refresh stream and the ready stream. It should also confirm that publishItem returns a failing Maybe when zipping throws. With the scheduler overridden to trampoline, a test can check that itemCount receives the full local count even when every item is already published. It can also check that markSelectedItem falls back to an empty list when pixelItems has no value.